The download chain steps, cleanup included, still refer to the downloader's info class, its exception type and its fields by opaque short names such as `c`, `a_2` and `o000Oo`. That makes the checks hard to read and review. These references should use the descriptive names now available, with every step's behaviour left exactly as it is.

Right now the cleanup step skips itself in `attach` when `downloadInfo.o000Oo` is set. Its `proceed` declares `throws a_2` and holds the task info in a local typed `c`. None of these names tell a reader anything. In the sibling steps (status check, same-task check, start download) that flag clearly means the run is a direct retry, the exception is the downloader's base exception, and `c` is the download info. So in this file I'll switch to `DownloadInfo`, `DownloadBaseException` and `isDirectRetry`. The imports point to the `info` and `exception` packages, to match those siblings. I'd rather rename consistently across all the steps than wrap or alias the old names locally, because an alias would leave two vocabularies for the same type.

Only names change here. `currentBytes`, the flag cache lookup and the null check stay exactly as they are. The call to `OooOo0()` also stays for now, along with the comment that mentions it. In the same-task step it seems to correspond to `isBreakpointFileValid()`, but I'll leave it until the class actually exposes that method. Other references to the old names in the project probably need a look too. The check for this change is that it compiles, and that existing chain tests still show a direct-retry task skipping cleanup and the same bytes being written back.